SearchActivity no longer compiles. It imports ThemeUtils from the old theme utilities package and calls a statusBarHelper field that the base activity no longer provides. It should use the current ThemeUtils location and the base activity's immersion bar so the status bar view is set up as before.

SearchActivity still imports com.nortatra.kuso.utils.theme.ThemeUtils. At the end of its status bar setup it calls statusBarHelper.statusBarView(status_bar_view).init(). The status bar utilities now live under com.nortatra.kuso.utils.immersion, and BaseActivity offers an immersionBar member instead. Other activities such as SettingActivity, UploadActivity and TopicDetailActivity are being moved the same way. So this file breaks on both the import and the field reference. The fix is to point the import at the immersion package and call immersionBar.statusBarView(status_bar_view).init(). The call shape and the init() ending stay the same, and so does the branch that sets the black background.

I keep this to the import and the one call. SearchActivity extends the raw BaseActivity, so the generic-parameter and createPresenter rename seen in the presenter-backed activities probably doesn't apply here, though I should confirm it has no newPresenter override. To check the result, build the activity, open search in both theme states, and confirm the status bar view gets its background and is handed to the immersion bar without crashing.